The bullet, probe and drop movement loops in DefenseScreen each work out a grid column and row from the sprite's position, then never use them, because the cell lookup now goes through per-sprite helpers. The leftover locals are dead code and draw unused-variable warnings. They should go, with no change to how bullets, probes or drops move.

In the bullet loop, col and row are declared at the top of each iteration and assigned only when cursorY is 64. The probe and drop loops compute the same pair inside the loop body, all by subtracting gridX and gridY and dividing by cellWidth and cellHeight. In every case the switch that follows reads bulletCell(i).kind, dropCell(i).kind, or, in the probe loop, probably a matching helper. So in the parts I'm touching, col and row are never read. I should still check the rest of each loop body, especially the ladder-turn code further down, before deleting them. The divisions have no side effects, so removing them cannot change behaviour.

I could rewrite the helpers to take col and row, but they already own the lookup, so keeping them avoids two copies of the same maths. This is purely deletion, and everything else in the three loops stays as it is. A test that pins down movement should drive a bullet, a probe and a drop across kind 0, 1 and 2 cells and check that positions and directions match across the ladder turns.